The activities and the shared screen layout code are full of casts that do nothing: calling getId on a View after casting it to ImageButton, casting items pulled from typed point lists back to PointObj, and casting results of the button, text-field and list resizing helpers back to the type they already return. The IDE and compiler flag every one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone throughout the project, with no change at all in how screens look or behave.

Today, in HistoryActivity, the action-bar loops check `v instanceof ImageButton` and then call `((ImageButton) v).getId()` to find the quick-action button with id 390 or the favourite buttons with ids 360 and 362. getId is declared on View, so the cast adds nothing. The same pattern repeats in WebPageActivity, PageActivity, RouteActivity, TownsActivity, OptionsActivity, HomeActivity, MenuListActivity, ListActivity and the Screen layout class. HistoryActivity also casts `listAdapter.objects.get(...)` and `entryObjects.get(i)` to PointObj. It casts the results of ScreenObjects.buttonBaseLayout, ResizeOnScreen.settextbutton's neighbours setActiveIconImage and resizeNormalImageButton, EditTextView.format, ScreenObjects.resizeFreetextView and ResizeOnScreen.listview back to ImageButton, EditText or ListView.

These casts are flagged as unnecessary because the static types already match. The lists are probably declared with PointObj as their element type. The helpers probably either declare the concrete return type or are generic over the view type, so the assignment compiles without help. I'll confirm that by compiling after each removal rather than assuming. A cast that turns out to be needed will show up as a type error and stays.

The alternative the code invites is to suppress the warning or, in the loops, to use `findViewById` for the specific id instead of scanning touchables. Suppression hides the noise without removing it. Restructuring the loops changes which views are found, for example hidden or non-touchable buttons, and that is a behaviour change I don't want in a cleanup. So I only drop the casts and leave every condition, id and loop exactly as it is.

Edge cases: casts can throw ClassCastException, so I need to be sure removing them changes nothing at runtime. In the getId loops every cast sits right after an `instanceof ImageButton` check, so it could never fail, and dropping it is a pure no-op. For the list and helper returns, the compiler already guarantees the type. If a helper is generic, the compiler still inserts its own check at the call site. I must not touch the casts that are actually needed. These are the ones that assign a View to an ImageButton variable, such as `buttonVw = (ImageButton)touchableVw` in Screen, `v = (ImageButton)touchblView`, and `ImageButton favorite = (ImageButton) v` in ListActivity. Those stay.

The same cleanup has to cover all the activities and the Screen class, not just HistoryActivity, so the warning list actually clears. Some other files probably need the same treatment as well, and that needs a look across the project. Comments next to the touched lines, like the ones about id 390 and the 360/362 favourite buttons, stay as they are.

There's no new logic to unit-test, so the check is that the project builds with the unnecessary-cast warnings gone and existing behaviour holds. A test or manual pass should cover several flows. Tapping the menu still opens the quick action anchored at the id 390 button. Favourite buttons 360 and 362 still toggle. In the history screen, the sort, reverse-order and free-text cancel buttons are still built, resized and added. Filtering by handicap still works. The delete confirmation still includes the selected entry's title. On the page screen, photo, map, web, tel and mail buttons still show or hide under the same conditions.